The pre-sync step that indexes the box's files is missing two pieces of test coverage, and both are behaviours where bugs are hard to spot. First, paging through the file list must stop at the first empty page, even when the reported total count is never reached. Second, when the full search fails and nothing has been stored yet, it must be retried a limited number of times.

The existing test in PreSyncTest logs into the mocked box, runs `preSyncWork` on `MainTabVM`, and checks that `/Docs/x.txt` is indexed with its length and parent. The paging loop against `/apps/xwcapp/getFileList` probably relies on `totalCount`. If the server claims 5 files but returns fewer, a loop driven only by the count could spin forever. I add a test that answers each page from the `pages` fixture, falls back to `[]` for any missing page, and reports `totalCount` 5. It waits for the indexed file and then asserts that exactly 3 list requests were made, so paging ends on the first empty page.

The second case covers failure. Both the list endpoint and the DAV `SEARCH` return 500, and nothing is stored yet. The fallback search should then be retried. I wait until at least 4 SEARCH requests have arrived, sleep for a second, and assert the count is still exactly 4, which means one attempt plus three retries. The sleep is what catches unbounded retrying. The production code still needs a look to confirm that the cap and the empty-page stop exist.